The member dialog setup in VipFragment aliases the receiver as a local `dialog` and prefixes every property with it. That makes a simple configuration block noisy and harder to read. Tidy it so the block reads plainly, with the dialog behaving exactly as before.

Right now the `bindDialog<DialogMemberBinding>` lambda opens with `val dialog = this` and then sets `dialog.widthRatio`, `dialog.layoutId`, `dialog.isCancelable`, `dialog.canceledOnTouchOutside` and `dialog.bindAction`. The alias adds nothing, because inside the builder lambda the receiver is already the dialog. The one spot where it might seem to help is the `MemberDialogBinder(this@VipFragment, dialog)` call. There the fragment is already labelled, so a bare `this` unambiguously means the dialog receiver. I'll drop the alias, set the properties directly on the receiver, and pass `this` as the second argument.

The values stay the same: 0.86f width ratio, `R.layout.dialog_member`, not cancelable, no cancel on outside touch. The `.show(this)` outside the lambda still refers to the fragment. The same kind of cleanup fits the related dialog actions, where locals such as `bindDialog` and `action` only rename or hold a value once. A quick check should show the member dialog still appears with the same size and non-dismissable behaviour, and that the binder still closes it.